Several UI classes pass raw numbers where libGDX expects named values. Label alignment is set with a bare 1, and blend state uses 3042, 770 and 771. Comments are then needed to explain what these numbers mean. Replace them with the library's named constants, so the code reads on its own and cannot quietly drift from the meaning in the comments.

In ScoreHudComponent, the score label calls setAlignment(1), and a trailing "centered" comment is the only sign that 1 means centre. FadeCycleGroup, ShaderTextButton and StretchedImage use the same magic 1. ShaderTextButton also enables blending with 3042 and sets the blend function with 770/771, with a comment mapping these to GL_BLEND and the SRC_ALPHA pair. libGDX already defines Align.center and the GL20 constants with exactly these values, so I swap each literal for its named constant, add the imports for Align and GL20, and delete the explanatory comments.

Behaviour should not change. The values are identical, and this is a readability change only, so no test adds much. At most, a quick visual check that the score badge text and button labels are still centred and the button shader still blends correctly. Other files with the same pattern probably need the same treatment, so I'll search for any remaining setAlignment(1) calls.